The chat options screen and its helper classes refer to the same things under different names. The discussion or friend uin is `uin` in some places and `sessionUin` in others. The app runtime is reached through a handful of near-identical static accessors on `ChatOptionActivity`. The discussion observer for that screen must now read the activity's consolidated fields: one target uin, one UI handler and the activity's own app reference. Its behaviour must stay exactly as it is. Until the observers agree with the activity, the screen's callbacks are hard to follow and easy to break.

Today `DiscussionOptionObserver` drops most callbacks unless the uin they carry equals `activity.uin`. That covers discussion created, name changed, string result and the quit-style result with codes 10001 and 10002. It schedules its dismiss tasks on `activity.handler` with a 1500 ms delay, and it triggers a member refresh by sending message 0 on that handler when none is already queued. To reach the friend manager it calls two separate static helpers on `ChatOptionActivity`: `getDiscussionInfoApp(activity)` in the string-result path and `getMemberLookupApp(activity)` in `onAddMembers`. Each then calls `getManager("FRIEND_MANAGER")`.

The activity is being reshaped so that one field, `targetUin`, holds the uin this page is about, and the UI handler is `uiHandler`. The other observers also move to `uinType`, `memberMaps` and `displayName`. `CardUpdateObserver` and `TroopInfoObserver2` switch to those names too, and `ActionSheetClickListener` swaps `sessionUin` for `targetUin` when it quits a discussion. This observer has to follow along, or it stops compiling and the options page loses its discussion updates.

For the app runtime, I will read `activity.app` directly instead of keeping the per-call-site static helpers. Those helpers all return the same object, and multiplying them is exactly the kind of indirection the cleanup removes. Other files drop their own variants, such as `getCommentApp`, `getAppRuntimeForCard` and `getAppRuntimeForChat`, in favour of `activity.app`. I am not touching helpers that return views or loaders, like `getTroopHeadLoader` or `getDiscussionNameView`. They are outside this rename, and folding them in would widen the change for no gain. `ChatOptionActivity.updateDiscussion` stays as it is. I still need to check that `app`, `targetUin` and `uiHandler` are visible to this class from wherever it lives.

Behaviour must be preserved exactly. The uin filters still use `equals` on the activity field, so `targetUin` must never be null at the time these callbacks fire, the same assumption the old field carried. In `onAddMembers`, `Long.valueOf(activity.targetUin)` still sits after the success, null and size checks. A non-numeric uin therefore only throws once the first three conditions hold, and I will keep the comment saying so accurate. The `hasMessages(0)` guard must stay on the same handler that processes message 0, so that a burst of adds still collapses into one refresh. If any path still posts to the old handler while the activity listens on `uiHandler`, refreshes would silently vanish. The success branch of the name change still dismisses and finishes. The failure branch only dismisses.

I will also update the class Javadoc and inline comments that mention `activity.uin`, so that they name the field actually compared. I will leave the string resources, drawables and delay values untouched.

A test should drive each callback with a matching and a non-matching uin and assert that only the matching one reaches the progress dialog or member list. It should check that the 1500 ms tasks land on the activity's UI handler. It should confirm that two quick `onAddMembers` calls for the target discussion enqueue message 0 only once. It should also check that a friend known to the friend manager gets their name in the member map, while an unknown one falls back to the uin.